When the app is opened from the notification dialog's Open button, the main screen shows the list of nearby beacons but gives no sign of which beacon caused the launch. The screen should show that beacon's UUID above the list. This lets the user see right away which beacon they tapped, and the root activity test should pin that behaviour down.

Right now the test gets the package's launch intent and builds the root activity with Robolectric. It runs the main looper until idle and reads the text of the first child of the content view. It expects only the two beacon entries from the bound iBeaconService: e2c56db5 with major 1, minor 40000, and 5a4bcfce with major 7, minor 8. The notification dialog's Open button launches the app with the beacon's UUID as an intent extra, presumably, but the screen ignores it. So the test never passes that extra, and nothing checks the header.

I'll make the test launch the way the Open button does, by putting a "UUID" string extra on the launch intent with the first beacon's UUID. The expected text then begins with "UUID: <uuid>" and a blank line, followed by the same beacon list as before. The header uses the same "UUID: " prefix as the list entries, which keeps the screen consistent. The activity code has to read that extra and prepend the header. I still need to check the case with no extra, a plain launcher start. There the screen should probably show just the list with no empty header line, and a second test would be worth adding for that.